ExecutorTask sends work to executor helpers with opaque names (a, b, c, and a separate c_2.a), so it is hard to tell which thread pool a given variant uses. The dispatch should read clearly as CPU, UI, IO, or inline, without changing what runs where.

Right now ExecutorTask.run switches on variant. Cases 0, 1 and 2 call ExecutorsKt.a, c and b, and every larger value goes to c_2.a. Nothing in the names says what each one does, and the comment only restates the letters. The executors file already has uiExecutor(todo) and an ioExecutor() that returns the IO ExecutorService. I am adding an ioExecutor(todo) overload that runs the task on that service, so all three pools can be reached through readable task-taking functions: cpuExecutor, uiExecutor and ioExecutor. I map 0, 1 and 2 to those. I assume a, c and b match CPU, UI and IO in that order, and I still need to confirm that against their current bodies before swapping them.

For the default case I invoke the task right here instead of calling c_2.a. That drops a dependency whose meaning is unclear, as long as c_2.a really just runs the task inline, which I still need to check. After that the c_2 import goes away. The old single-letter helpers probably have other callers that need a look. A test should show that variants 0, 1 and 2 run the task on the CPU, UI and IO executors, and that a value above 2 runs it synchronously on the calling thread.